The top-bar buttons on the course details, sync attendance and schedules screens pull their icon and label content from singleton holders through opaque numeric names like `lambda$372208000`. Nobody can tell which content is which. The screens should reference that content through descriptive names so the layout code reads plainly and stays maintainable.

In CourseDetailsScreen, the header row passes `ComposableSingletonsCourseDetailsScreen.`lambda$-1234694889`` as the back button's content. The info button gets `lambda$372208000`. Both are internal vals in the singleton object. They only forward to `BackIcon` and `InfoIcon`, so the numbers carry no meaning, and a reader has to open the object to learn which icon goes where. I'll rename the vals for their role in the UI: `backButtonContent` and `infoButtonContent`. I'll keep the forwarding vals and their `@Composable () -> Unit` types exactly as they are, rather than pointing the screen at `BackIcon` directly, because the holder object intends the underlying fields to stay private.

The sync attendance and schedules screens use the same pattern, and their holders need the same renames. In the schedules holder, the private `RefreshButtonContent` would clash in meaning with the new internal `refreshButtonContent`, so it becomes `RefreshLabel`. That val keeps its `RowScope` receiver because TextButton needs it. This is purely a rename with no change in behaviour. A compile, and possibly a UI check that each button still shows the same icon, should be enough to cover it.